The PnL status animation on spot position cards calls lottieView methods through unclear single-letter names (o, q, p). That makes the logic hard to read and easy to break. It should use the animation view's readable public API, with behaviour kept the same.

Today updateStatusAnimation checks whether the value meets the share threshold from ShareManager. If it does, it returns early when lottieView.o() is true. Otherwise it hides actionButton, shows the Lottie view, resets progress to 0 and calls q(). Below the threshold it shows the button, calls p() and hides the view. From context, o() means "is animating", q() starts playback and p() pauses it. The names themselves tell nothing, so I am mapping them to isAnimating, playAnimation and pauseAnimation.

I still need to confirm that the lottieView type really exposes those methods with matching semantics. That matters most for p(): is it pause or cancel? Cancel would differ in how it ends the animation. Other call sites of the short names probably need the same treatment. A test should pin down three things: at or above the threshold, playback starts once and is not restarted while already animating; below it, the animation is paused and the view is gone.